When the server rejects a scan pushed to the allot order, the screen rolls back too much. Every row with that barcode disappears, even if it had several units. The running total drops by only one per row, so the list and the total no longer agree. Rescanning the item afterwards can also misbehave. A rejected scan should undo exactly that one unit.

Separately, the scan-result callback should pass the barcode that was just scanned into the tip it shows.

Today `showToast2` plays the failure sound, then walks the sku list and calls `iterator.remove()` on every row whose code matches the rejected barcode. For each removed row it subtracts one from `total` and refreshes `tvInfraredTotla`. This is wrong in two ways. A row holding several units (`getSl()` above 1) is thrown away whole instead of losing the single unit that failed. And when a row is removed, its entry in `goodMap` and `codes` stays behind. The next scan of that item probably looks it up there and finds a row that no longer exists.

So I want a real undo of one unit. If `getSl()` is above 1, I decrement it. Otherwise I remove the row and also drop the key built from `getSpdm()`, `getGg1dm()` and `getGg2dm()`, joined with commas, from both `goodMap` and `codes`. I still need to confirm that this key format matches exactly how those collections are filled when a scan adds a row. `total` still drops by one, which now matches the single unit taken back.

In the same area, the network callback calls `showTip` with `currCode`. It should probably use `result`, the code this response belongs to.

Tests should cover two cases. First, a rejection on a row with quantity 2 leaves it at 1 and lowers the total by one. Second, a rejection on a quantity-1 row removes it, and rescanning then creates a fresh row.